EmptyUtils.isEmpty uses its own rules for what counts as empty (null, zero-length strings, empty collections, maps and arrays). Callers expect it to agree with the platform's notion of emptiness. It should judge emptiness exactly as the platform does, so results stay consistent across the codebase.

Right now isEmpty walks a chain of instanceof checks. Null is empty. A CharSequence is empty when its length is 0. A Collection or Map is empty when isEmpty() says so. An array is empty when Array.getLength is 0. Anything else is non-empty. That is a private definition that can drift from kd.bos.dataentity.utils.ObjectUtils.isEmpty, which the rest of the platform code probably relies on. Rather than patch the hand-written checks to match whatever the platform does, I'll delegate to ObjectUtils.isEmpty and drop the reflection and collection imports. That keeps a single source of truth.

The catch is that the platform's rules may differ at the edges. Whitespace-only strings and other object types such as Optional may now come out differently, and I still need to confirm which. isNotEmpty is built around isEmpty, so it follows along. A test should pin null, "", an empty list, map and array, and a non-empty value of each against ObjectUtils, plus whatever whitespace behaviour the platform defines.